The adapter behind the handbook subtopic list is harder to read than it should be. Its cursor field has an unclear numbered name, item ids go through a needless string round-trip, and the request code for opening a subtopic is a bare number that has to stay in sync with the hosting activity by hand. It should read cleanly and keep that number in one place, with list behaviour unchanged.

Today SubtopicCursorAdapter keeps the constructor's cursor in a field called cursor2, and getItemCount reads its count from it. The hosting InventoryHolderHandbookDecor reaches into adapter.cursor2 in refreshList so it can close the replaced cursor after building the new adapter. getItemId builds a string from the position and parses it back with Long.parseLong, which just gives the position widened to long. The click handler starts the subtopic activity with the literal 2813, so the activity's onActivityResult only works as long as both places agree on that number.

I'll rename the field to cursor, so refreshList has to read adapter.cursor instead. While in there, prettyCursor becomes pendingCursor to match Subtopic.getPendingCursor, and the magic 67108864 in the logout dialog becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. getItemId returns position directly, so ids stay position-based and setHasStableIds(true) behaves as before. For the request code I'll use decor.requestCode rather than a second local constant. I still need to confirm that field exists, is reachable from the adapter and holds the value onActivityResult checks. createItemHolder just returns the new holder. A test should check that getItemId(n) returns n, that getItemCount matches the cursor, that a refresh still closes the old cursor, and that a result from the subtopic screen is still handled.